Back and home navigation in the transit info screen, and exit icon lookup in the car info list, still go through the old `util.ToggleHelper` helper. These should use the app's shared metro UI helper so that navigation and station icons behave the same way across screens.

Right now `onBackClick` and `onHomeClick` in `TranInfoFrag` call `ToggleHelper.instance.handleNavigation(this, "back"/"home", false)`. `CarInfoAdapter` resolves station icons through `ToggleHelper.StationIconMapper.getIconResource(station)`. I want both of these on a single helper in `app.util`, next to `AdHelper`, `AppUtils` and `LogSender`. So I point the navigation at `MetroUi.companion.openMainPage` with the same three arguments, and I point the icon lookup at `MetroUi.companion.getExitIcon`. Once no file imports `util.ToggleHelper`, I can drop that import.

The arguments stay the same, with "back" or "home" and `false`, so callers should not notice a difference. A test should check that each button still lands on the same page it reached before. It should also check that stations with "&" or the "M" prefix map to the same icons. `openMainPage` and `getExitIcon` probably need to keep the old behaviour for unknown stations, and I still need to confirm that. I also need to search the project for any other `ToggleHelper` callers before I remove it.